In the blur helper, the local variable holding the resized copy of the input bitmap has an unclear name, muTxt. Readers can't tell what it holds. It should get a descriptive name so the blur code is easier to follow, with no change in behaviour.

The blur method computes width and height by rounding the bitmap's own dimensions. It then makes a scaled copy with Bitmap.createScaledBitmap and stores it in muTxt. It derives outputBitmap from that copy and feeds muTxt into Allocation.createFromBitmap as the RenderScript input. The name muTxt says nothing about its contents and could pass for text. The value is the scaled source bitmap, so I'll call it scaledBitmap. This sits alongside similar cleanups elsewhere, such as dd becoming label and dir2 becoming dcimDir.

This is only a rename of a local variable. I need to update both uses: the createBitmap call that builds outputBitmap, and the tmpIn allocation. Nothing outside the method can refer to it. I'm deliberately leaving alone the odd point that the scale factor is effectively one, since that would change behaviour. There's no new logic to test. Compiling and a quick blur on a device to confirm the output is unchanged is enough.